The web view's file upload is unreliable. Choosing a file or taking a photo often leaves the page's file input stuck, so later taps on it do nothing. Cancelling or denying camera permission leaves the page waiting. Picking a gallery image can come back empty instead of falling back to the camera capture. Tapping a link no app can open crashes the screen. Uploads should always finish or cancel cleanly, and links with no handler should fail quietly, not crash.

In `onShowFileChooser` I save the callback, launch the permission request, and then return `super.onShowFileChooser(...)`. The default implementation returns false, which tells WebView that no chooser is shown, even though I am holding the callback and will answer it later. That mismatch probably explains why the input gets stuck, so I return true. When the permission is denied, I show the rationale and clear `filePathCallback` without telling the page. The page keeps waiting and the input won't reopen. I need to call `onReceiveValue(null)` before clearing the field.

`startFileChooser` takes the same callback that `onShowFileChooser` has already stored in `this.filePathCallback`. Its "make sure there is no existing message" guard then cancels that callback before the chooser even opens. I'll only cancel an older callback when it is a different object, comparing by identity with `!==`.

In `onActivityResult`, the current code uses `data` whenever the result intent is non-null. A camera capture can return a non-null intent with a null `data`, and then `cameraImageUri` is never used. I'll fall back to a new intent carrying the camera URI whenever `data` is missing or its `data` is null.

In the link-opening code, `startActivity` throws `ActivityNotFoundException` when nothing handles the URL. I'll catch it and log it with `AppLog.errorThrowable`. This probably needs an import for `ActivityNotFoundException`.

Tests should check four things. Denying permission delivers null to the callback. A second tap on the file input opens the chooser again. A camera result without data returns the camera URI. An unhandled link does not crash.